When the subscriber's server connection is reset and the subscriber resubscribes, its born subscriptions should come back exactly as they were. Each one should be listed once by GetSubcribeTopic next to the user's own topics, and a message published to a born topic should reach the callback once, not twice or more. Today we have no test that pins this down after a reset. We need a reliability test that checks this recovery, so that repeated reconnects cannot quietly pile up duplicate subscriptions or duplicate deliveries.

The SubscribeTest class already has a helper that lists the subscribed topics. It calls GetSubcribeTopic against the default dataset and builds a list of topic names, each followed by its born flag. Tests compare that list with strings such as "[born1 Kind=A;]". The helper is a private instance method and reads the test's own subscriber field. The new reset scenario belongs in ReliabilityTest. That test gets its subscriber from MCServers and casts it to MCSubscriber, so it can inspect m_mapSubscribeInfos and call TimeFunc to drive resubscription. It needs the same listing, but for that subscriber.

I could copy the helper into ReliabilityTest, but two copies of the same parsing would drift apart. Instead I will make listed static, give it package visibility, and have it take the ISubscriber as a parameter. ReliabilityTest already calls SubscribeTest.param in the same way. All existing call sites in SubscribeTest then pass their own subscriber. Their assertions stay the same: the replace case still expects "[news0 ]", and the cancel and born cases still wait for "born1 Kind=A;".

The new test subscribes to "quote" and waits until two entries exist, the quote and the born one. It then resets "sub1", waits for the map to empty, ticks TimeFunc 101 times and waits until entries return. It asserts the exact list "[quote0 , born1 Kind=A;]", which fails if any entry appears twice. Finally it publishes one matching born row and expects exactly one delivery, followed by quiet. The subscriber-side behaviour that lets this pass is elsewhere, and I still need to check how resubscription re-adds born entries.